Every time a MultiPagefileBuffer is cleared, it creates a single-thread executor for the background cleanup and never shuts it down. The executor, and perhaps its thread, can stay alive after the cleanup task finishes. In a long-running process that clears buffers often, this builds up. Each clear's cleanup should run in the background as it does today and then leave nothing running.

The clear path resets totalSize and then calls Executors.newSingleThreadExecutor().execute(...) with a Runnable. The Runnable does the per-pagefile cleanup and then calls PagefileService.requestGarbageCollection(). Nothing holds on to the executor, so nothing can call shutdown on it. A single-thread executor keeps its worker thread waiting for more work until it is shut down. So each call probably leaves a thread parked, and these can also keep the JVM from exiting.

I'll keep the executor in a local and call shutdown() right after execute(). Shutdown only stops new tasks from being accepted. The queued cleanup task still runs to completion, and then the thread ends. That keeps clear non-blocking, which I want. I choose this over shutdownNow or awaitTermination, because those would interrupt the cleanup or make the caller wait. A shared executor would also work, but it would need its own lifecycle handling, for example in dispose(), so the local one is simpler. A test could check that the cleanup still runs, and that no extra live threads remain after repeated clears.